Contact phone and address types are passed around as bare integers: 2 for home, 3 for mobile, 4 for work, 5 for XMPP, 6 for the app's own user ID, and -1 for anything else. The same numbers are repeated across both contacts repositories, the add-user and contact-info screens and the label table. That makes them easy to mistype and hard to read. Each place should refer to the type by name, with no change in behaviour.

Right now NewContactsRepository's mapPhoneType turns the provider's home, mobile and work types into 2, 3 and 4, and everything else into -1. Its mapImType turns Jabber into 5 and every other protocol into -1. The sync loop tags app user IDs with 6 when it calls ContactDetails.addPhone. OldContactsRepository repeats the same mapping, and UserAddActivity, ContactInfoActivity and PhoneLabels' xmppTypes hard-code the same values. Readers have to keep these meanings in their heads, and the comments only partly explain them.

I'll use named constants on Contact.Phone at every site: TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_XMPP, TYPE_VIPPIE_ID and TYPE_OTHER. They must keep exactly the old values, including -1 for TYPE_OTHER, because types may already be stored or compared elsewhere. I'm putting them on the contact model rather than in each repository so that both repositories and the UI share one definition.

PhoneLabels still lists a bare 6 in its other table, which probably needs the same treatment. It's worth grepping for other literal uses too. A test should check that each provider type maps to the same integer as before and that the constant values themselves don't change.